On the second page of the shift counter request, when no reference is set, the reference field shows "null" wherever the user's first or last name is missing. The field should show only the name parts that exist. Also, when the delivery toponym spinner has nothing selected, the toponym should be recorded as empty.

When `shiftCounterRequest.reference` is null, `txt_data_riferimento` is filled with a string template built from `contactData?.nome` and `contactData?.cognome`. Kotlin's template renders a null value as the word "null", so a user with no surname ends up with "Mario null", and a missing contact data object gives "null null". I switch each part to `orEmpty()`, join the parts with a space and trim the result. A single missing part then leaves no stray space, and with both missing the field is empty. I keep it inline rather than adding a helper, because it is the only place this happens.

For the delivery toponym, the placeholder is recognised by position 0, but `selectedItemPosition` can also be -1 (no selection), probably when the adapter is empty or not yet filled. Today that falls into the else branch. That branch probably reads the selected item, which may fail or store junk. I treat -1 the same as the placeholder, clearing `toponymDelivery` and `toponymDeliveryCod`. Tests should cover each name combination and both spinner positions 0 and -1.